Sessions opened through the service's connection pool run with a stricter sql_mode than the one the MySQL server is configured with. Writes that the server would accept end up rejected in those sessions. Connections should behave under the server's own sql_mode, NO_ENGINE_SUBSTITUTION.

The HikariCP setup in DefaultSQLService passes several data source properties to the MySQL driver, including useUnicode, useSSL, useJDBCCompliantTimezoneShift and useLegacyDatetimeCode. It never sets jdbcCompliantTruncation, so the driver keeps its default. That default causes the driver to add STRICT_TRANS_TABLES to each session's sql_mode. In practice every pooled connection ends up stricter than the server's configured NO_ENGINE_SUBSTITUTION. Writes that fit the server's rules, such as values that would normally be truncated or defaulted, probably fail with errors instead.

I could change the server's global mode instead, but the server's setting is the one we want. The cleaner fix is to stop the driver from overriding it, so I set jdbcCompliantTruncation to false next to the other driver properties. I add a short comment explaining why. The new service tests (skins, statistics, player logs, player lookup) run many writes through this pool. They should pass without strict-mode errors, which shows that sessions keep the server's mode.